The measurement service method bound to transaction code 10 is named logEventAtTime, with timestamp/name/origin parameters. That call is really the "set current screen" call (screen id, screen name, screen class, app id). The misleading name makes callers and the service implementation hard to read and easy to misuse. It should carry its proper name and parameter names, with the wire behaviour unchanged.

Today MeasurementServiceProxy.logEventAtTime obtains a request parcel and writes a long followed by three strings. It then sends them with transactVoid(10, ...). The stub's case for code 10 reads a long and three strings, checks no data remains, and dispatches to logEventAtTime. MeasurementServiceImpl hands the values to an UploadCallbackTask on the measurement thread. The types and order are right; only the naming is wrong. So the fix is a rename to setCurrentScreen, with parameters screenId, screenName, screenClass and appId (packageName in the impl). The write order and the transaction code stay the same.

I keep the positional mapping into UploadCallbackTask exactly as it is, so the work scheduled on the measurement thread does not change. The in-code comment about wire order needs updating to the new names. The interface declaration and any other implementers or callers of logEventAtTime probably need the same rename and still need a look. A test should pin down the contract: a proxy-to-stub round trip through code 10 must deliver the long and the three strings, in order, to setCurrentScreen.